On the order confirmation screen, the delivery mode sent with the order can differ from the one shown. If a user picks another option in the delivery dialog but closes it without confirming, the order goes out with the unconfirmed choice. The submitted mode should always match the displayed one.

Right now `isDelivery` is flipped as soon as the user taps an option inside the delivery dialog. Only the `tv_sure` branch updates `tvDeliveryMode` with `chooseMode`. The submit code then reads `isDelivery` to pick between 2 (delivery) and 1 (pickup). If the dialog is closed some other way, probably by cancel, back or tapping outside, the on-screen label keeps the old mode while `isDelivery` holds the tentative one. The order is then sent with a mode the user never confirmed.

I could reset `isDelivery` on every dismissal path, but there may be several such paths and the tentative selection is still useful while the dialog is open. Instead I'll keep a separate `confirmedDelivery` field. It starts at true, like `isDelivery`, and is set from `isDelivery` only on `tv_sure`. The submit code reads this field instead. A test should cover two cases. Choosing pickup and then dismissing without confirming should still submit mode 2. Choosing pickup and confirming should submit mode 1.